Network calls across screens still go through ApiImpl, whose method names (getFilterData, sendRelay, serviceFeeback and so on) neither match the endpoints nor read clearly. The app's screens should call ApiService with names that match each endpoint, so that request code is easier to find and maintain.

Today the order feedback screen fills in a ServiceFeebackReqeust with refundReason, authorId and token. It sends it through ApiImpl.serviceFeeback, subscribes on the usual schedulers, and closes only on success. The call is really a refund application. The name describes something else and uses the same misspelling as the request class, so anyone looking for the refund endpoint is misled. I'm moving callers to ApiService, where this call is named refundApply. Other screens move the same way: getFilterData becomes filterQuery, sendRelay becomes sendReply, getCommentData becomes commentList, and getCourseDetail becomes courseDetail.

I'm keeping the request class and the DialogObserver<Any> handling unchanged so this stays a rename with no change in behaviour. I'm not renaming ServiceFeebackReqeust here, since other code probably uses it. Along the way, CourseMoreListActivity switches from toObservable() to applySchedulers() to match the other callers. ContentFilterActivity's isPlayBarClose becomes playBarClose, which probably means the UserDataCache property changed too and needs checking. A test should confirm that refundApply hits the same refund endpoint with the same fields. On failure the screen should stay open and keep the typed reason.